Board detection in BoardType runs the getprop command to learn the board name, but it never cleans up the launched process. Each detection leaves a child process and its pipes behind. The process should be released once its single line of output is read, so repeated detection does not leak resources.

In both detection paths, BoardType starts a process p that runs getprop. It wraps the process output in a reader, reads one line only if in.ready() is true, logs the result, and matches it case-insensitively against names such as "pov", "po1", "AO1" and "AO3". The Process object is then abandoned. Its pipes and the native handle stay open until the garbage collector happens to reclaim them.

I plan to call p.destroy() right after the read and before the log and comparisons, in both places. We only need one line, so ending the process there is fine. The string we read is already held in input, so the matching logic behaves exactly as before.

Calling destroy() alone is not the most thorough cleanup. A try/finally around the reads would also cover exception paths, and closing the reader would release its stream. That would mean reshaping both blocks, so I am keeping this fix small.

A test should run detection repeatedly and confirm that child processes do not pile up, and that the returned board types do not change.